When an error code that has never been logged comes in while the error log already holds other entries, the code is silently dropped and the call still reports success. It should be recorded with the current timestamp, so rate-limiting and history stay correct for every code.

In the branch where an old error log already exists, the method splits oldErrorLog on "/" and looks through each timestamp-code pair for one matching errorCode. When it finds one, it builds a new log, saves it under "ERROR_LOG" and breaks, because only the first matching entry counts. If no entry matches, the loop just ends. Nothing is saved, the log stays as it was and the method still returns true, so a new code is never recorded once the log is non-empty. The comment even states this behaviour outright.

The smallest fix is to track whether the loop found a match and, if it did not, append currentTimestamp + "-" + errorCode + "/" to oldErrorLog and save that. This keeps the existing slash-terminated format, assuming oldErrorLog always ends in "/"; that is worth checking where the first entry is written. I would rather use a flag than restructure the loop, so the matched-entry logic stays the same. The comment needs updating to match. A test should start with a log holding a different code, report a new code, and assert that the saved log keeps the old entry and ends with the new timestamp-code pair. A second test should check that a code already in the log is not appended twice.